The normal item detail screen has several related problems. When the pre-sale countdown ends, the buy button turns on and the label says "赶紧抢购吧！！！" even when the item is sold out. The countdown also keeps running after the view is destroyed, and its finish callback can then touch an activity that is gone. When building discount groups, the first discount entry without a market activity stops processing, so the entries after it are lost. A failed add-to-cart gives the user no feedback. All four should behave correctly.

Right now `startCountDown` builds a local `CountDownTimer` named `cct` from `getSales_remain_time() * 1000L` and starts it. Its `onFinish` hides the countdown text, sets the sellout label to "赶紧抢购吧！！！" and calls `enableBuy()` every time. Earlier in the fragment I already work out a `valid` flag, meaning some sku has stock. When there is no stock I call `disableBuy()` and set "商品已售罄", and the comment there says the status switch never re-enables buying. The timer breaks that promise, because it holds no reference to the stock result. It is also not cancelled in `onDestroyView`. If the user leaves before the timer ends, `onFinish` can still run and call `getActivity().findViewById(...)`, which probably gives a null activity or a stale view.

To fix this I keep the timer in a field, `saleCountDown`, and cancel it in `onDestroyView` after unregistering EventBus, with a null check because the countdown only starts for some items. For stock, I save `valid` in an `inStock` field at the point where the sold-out decision is made. Then `onFinish` enables buying and shows the rush label only when `inStock` is true, and shows "商品已售罄" otherwise. I could re-scan `getItem_sku_list()` inside `onFinish`, but that would repeat the logic. Saving the value that drove the first decision keeps both paths in step. One thing I need to check: the sold-out condition also covers a null or empty sku list. `valid` is probably false in those cases as well, since no sku with stock exists. I should confirm that `valid` starts as false before the loop.

The discount loop uses `break` when `getMarket_activity()` is null. That leaves the whole loop, so every entry after the first one without an activity is never put into `huangouInfos` or the other groups. The comment there even admits this. The intent is plainly to skip only that entry, so `continue` is right, and I will reword the comment to match.

In `addToCart`, `onFail` is empty. I will show "加入购物车失败" with `UIUtil.toast(detailActivity, ...)`. That fits how the fragment already uses `detailActivity`, though I should confirm the toast helper accepts that argument type.

Tests should cover these cases. An item that is out of stock and has a countdown must stay disabled and show "商品已售罄" once the timer finishes. An item with stock must get buying enabled. Destroying the view before the timer finishes must not fire `onFinish`. A discount list where a null-activity entry comes before a huangou entry must still classify the huangou one. A failed add-to-cart callback must show a toast.